The Retrofit client class exposes several interchangeable ways to get the same default Retrofit instance. There are multiple static aliases for the companion and several wrapper methods. Callers across fragments and activities use them inconsistently, which makes the API confusing and harder to maintain. There should be one way to obtain it.

Today RetrofitClient holds Companion plus two more static fields, factory and instance, that all point to the same ServiceFactory. ServiceFactory also carries four thin wrappers that all delegate to createRetrofit$default with either the caller's base URL and mask or null and 1. These are the static createRetrofit overloads, createRetrofitWithDefaults and the instance getClient. Callers pick among them at random: LiveWallpaperFragment uses getClient, Wallpaper4DFragment uses createRetrofitWithDefaults, CategoryWallpaperActivity uses the no-arg createRetrofit, and ClockFragment and HomeFragment pass factory. I will remove the aliases and wrappers and keep createRetrofit$default on Companion as the single entry point. It is the method every wrapper already delegates to, so behaviour should not change. The okhttp3.internal.Util import also goes, since nothing left in the file seems to need it.

Every call site has to move to createRetrofit$default(RetrofitClient.Companion, null, 1). That includes the Kotlin activity, which needs the backtick-quoted name. Wallpaper4KFragment already calls that method but passes factory, so it needs updating too. Other files may reference factory, instance or the wrappers, so I still need a project-wide search before building. A test should check that each screen still gets a non-null Retrofit built with the default base URL.